After I find a member by code or name, start a chat with them and send a first message, going back to the chat room list should show that new conversation exactly once. Today there is no check that this holds, so a new room could appear twice or not at all without anyone noticing. The list should show one row for that member.

The existing test for finding a member and starting a chat stops once the first message is sent in ChatRoomFragment. It never goes back to ChatRoomListFragment, so nothing checks how the new room shows up there. My guess is that the list fills from more than one path. A refresh on return, a data callback, or a realtime listener could each add the same room, and the result would be a duplicate row. The list code that fills the adapter still needs a look to confirm which path adds rooms and whether they are keyed by room or by member. Any fix belongs there, not in the test.

For the test, I sign in as 100003 and search for "malee". That account probably starts with no rooms, so a count of exactly one means something. I rename the test to say it checks that the room is listed once. After sending, I press imgBack twice, through AddChatFragment, and wait until the list has at least one row. A duplicate could arrive late from an async callback. So I also wait a short settling period before I assert that the count is exactly 1 and that the row's text contains "Malee". If I asserted right after the first row appeared, a second row added a moment later would slip past the check.